On a shop's front page, the find tab shows up to three headline slots. When a shop has fewer headlines than slots, the empty slots can still be tapped. Nothing checks what happens then. Tapping an unused slot, for example the third one on a shop with only one news item, should do nothing: no crash and no screen opening. We need this behaviour pinned down so a later change to the headline handling cannot quietly start failing on shops with short news lists.

The shop front tests already drive ShopHomeActivity through Robolectric and check which activity each tap starts, using the backend stub and shadowOf(...).getNextStartedActivity(). The find tab is a ShopFindFragment in R.id.index_frame_layout. It loads headlines for the current shop id into mHeadLinesListList and shows them in fixed title views, one of which is id_tv_title_hll3_shop. None of the existing tests cover a shop whose news list is shorter than the number of title views. That is exactly where a click handler that indexes into the list by slot position could run past its end. I still need to read the fragment's handler to see how it guards that slot. Whatever it does now, the test should fix the outcome as "nothing happens".

To set the case up, I store shop id "12" through SharedPreferencesUtil.setShopId on the Robolectric application. I answer the index-news path for shop 12 with a one-element JSON array, then build the activity with a nickName extra as the other tests do. The headlines load asynchronously, so I cannot click right after setup. I wait with waitFor until mHeadLinesListList is non-null, which means the response has been handled and the views are bound.

The fragment exposes neither the list nor the title views. I could add accessors or give the third view a test hook. Instead, I read both fields by reflection so the production class stays untouched. The cost is that the test breaks if those field names are renamed. That is acceptable for one focused regression check, and a rename would be a clear failure anyway. Reading the private list field inside the waitFor lambda means wrapping IllegalAccessException, and I rethrow it as an AssertionError so it cannot be swallowed.

The test then calls performClick on the third title view and asserts that getNextStartedActivity returns null. That pins down two things: the tap does not throw, since an exception would fail the test, and it starts neither a news detail nor any other screen. A single-item list is the sharpest case because it leaves two empty slots. Clicking the third slot reaches the furthest index. This needs new imports for assertNull, TextView, RuntimeEnvironment, Field and SharedPreferencesUtil.